Once a member logs in on the main screen, the app does not load that member's calendar event types. Syncing the member calendar depends on those types, so it either runs without them or cannot work properly. The types should be fetched as part of the normal post-login flow and kept available app-wide, then cleared on logout so the next account never sees stale data. Other screens also need a way to ask the main activity to open the Health Bank dialog, passing along an arbitrary payload. At present no such entry point exists.

In MainActivity, the code that runs after login checks that the selected family index is still within the families list, resetting it to 0 if not. It then switches the login bar to show the selected member's info. The logout path clears the member info list, the family selection and the check-in data in GlobalFunctionUtil. The calendar event types are never requested at any point here. Calendar sync needs them, so they have to be available before any sync code runs.

The natural place for the fetch is directly after the login bar is updated, inside the same block. At that point the member list is known to be set. I'll create a MemberGetCalendarTypeAsyncTask using the activity as context and give it an ITaskCompleted callback. The callback casts the first argument to Boolean. Only when that is true does it store the second argument, cast to List<API_MemberGetCalendarType_Result>, through setAPI_MEMBERGETCALENDARTYPE_RESULTLIST. The other async tasks in this project follow the same execute-then-callback pattern, so I'm staying consistent with them rather than fetching lazily inside the calendar screen. Loading once at login means each calendar dialog doesn't pay for its own request. It also gives the value a single home in the global singleton.

A few edge cases. If the request fails, the list keeps its previous value, which is null after a fresh start or a logout. Any code that reads it probably needs to handle null, and that still needs checking. The unchecked cast of o2 relies on the task returning exactly that list type, which I should confirm in the task's own code. Logout has to reset the list to null next to the other resets, or the types from one account would carry over to the next. If the login block runs more than once, the list is simply fetched again and replaced.

There is also a separate addition. I'm adding a @Subscriber method tagged "goToHealthBankDialogFragment" that takes a GeneralEvent. It builds HealthBankDialogFragment.newInstance(event.getObject()) and shows it through BASE_GLOBAL_FUNCTION_UTIL.initDialogFragment with the support fragment manager. Routing this through the event bus lets fragments open the dialog without holding a reference to the activity, the same way the other subscribers here work. The payload passes through without being inspected, so HealthBankDialogFragment has to handle whatever posters send. Whoever posts the event must use this exact tag string. In HealthCalendarDialogFragment, the edit request map's "isEdited" flag changes to false. That happens in a related file, and I'll keep the two aligned.

For tests, the key behaviours to verify are these. A successful login stores a non-null type list in GlobalFunctionUtil. A failed result leaves it unchanged. Logout sets it back to null. Posting a GeneralEvent with the "goToHealthBankDialogFragment" tag shows a HealthBankDialogFragment carrying the posted object.